The health chart fragment for blood pressure uses unclear local names. The axis-maximum setter takes a parameter called just f, and the two readings parsed for each record are named val and val1. This makes it easy to mix up which reading feeds which line. The names should say what they hold. The chart must draw the same data and scale as it does today. The same clean-up is being done in the sibling chart fragments and the diet analysis adapter.

In AnalysisHealthChartFragment, setMax(float f) reads the left axis from mChart and passes f to setAxisMaximum. In setData, each HealthRecordBean gives two floats parsed from getVal1() and getVal2(). These are named val and val1. The record's second value ends up in a variable ending in 1, which invites off-by-one confusion. val goes into values and val1 into values1. Each entry gets a ChartEntry with the "mmHg" unit. The label is a date formatted through Utility.sdf7 when getChartType() is not 1, and empty otherwise.

I'll rename the parameter to max. I'll rename the two locals to value1 and value2 so they follow getVal1 and getVal2. I'm leaving the lists values and values1 alone. Renaming them would spread into the dataset setup further down, which I'd rather keep out of this change. This is a pure rename. Parsing, the getChartType() branch, the ParseException handling that skips both entries for a bad date, and the unit string all stay as they are. The one thing to get right is the pairing: value1 must go to values and value2 to values1, in both branches, or the two lines swap.

Other places get the same treatment. In the BMI fragment, pl becomes value. In KChartFragment, yan and tang become salt and sugar, and mXAxis becomes xAxis. In DietAnalysisAdapter, the setData parameter building becomes analysisBean. Nothing should act differently. A check should confirm that each chart still shows the same two series against the same axis maximum.